Resolving a field group's parent entity in the Spark scheme engines currently needs an explicit cast to IPSDataEntity, even though the class argument already fixes the type. That cast is redundant noise. The lookup should read cleanly without it, and behaviour should stay the same.

When the target is an IPSDEFGroup, both places in SparkPSSysBDSchemeEngine call iPSDEFGroup.getParentPSModelObject(IPSDataEntity.class) and then cast the result to IPSDataEntity. Passing the class token suggests the method is generic and returns that type, which would make the cast redundant. Compilers and IDEs will likely keep flagging it as an unnecessary cast. I still need to look at the method's signature to confirm it returns T. If it returns a plain model object type, dropping the cast will not compile. The same cast sits in the two matching branches of SparkPSSysDBSchemeEngine, and that class should get the same cleanup so the engines stay consistent.

Behaviour should not change. A null parent still assigns null, and any other target type still throws the "无法识别的目标对象" exception. The fix is simply to drop the cast. I am not adding a helper or an instanceof check. No new test is needed beyond making sure the project compiles. An existing test that runs a field group through both engines would confirm the entity resolves as before.